Our screen tests can tell that a dialog is up, but they cannot check which buttons it offers. Right now the order test only confirms that an invoice dialog fragment exists, and other tests just press OK without confirming what choices were on screen. We want the tests to assert which buttons the visible dialog shows, and in what order, so a dialog that lost or gained a button fails the test.

Flows already drives dialogs on the app's screens: it fills PIN fields and has a dialogOk that presses OK. Callers that want to know what a dialog offers have to dig into the support FragmentManager themselves. The order test, for example, loops over getFragments looking for InvoiceDialogFragment. That only proves the fragment is attached. It says nothing about whether it is showing or what it offers. I want one shared helper that takes an Activity, casts it to FragmentActivity, and walks its fragments. For each DialogFragment whose getDialog() is non-null and isShowing(), it collects the visible Buttons of that dialog's window decor view in traversal order. Several dialogs can be stacked, so I clear the list on each hit and keep only the last showing one. I check isShown() so hidden neutral buttons of an AlertDialog don't appear. A plain recursive walk over ViewGroup children is enough, and it avoids depending on AlertDialog's button ids or a particular dialog class.

The callers change with it. The order test waits until the list contains "View invoice", and can drop its FragmentActivity and InvoiceDialogFragment imports. The forgot-PIN test asserts exactly ["OK"] before pressing OK. The logout test waits for ["OK", "Cancel"] before calling dialogOk. The last two pin down both which labels appear and their order. The helper returns an empty list when no dialog is showing, so callers can poll it inside waitFor.